In LoginView, the method that removes a saved account from the login screen's account list is called showD and takes a parameter named i. Neither name says what it does, so the callback wiring is hard to follow. It should get a descriptive name, with its behavior left exactly as it is today.

Today showD takes an index into beanList. It reads the UserInforBean at that position and deletes the matching row from the USER_NAME table through SqlLiteUtils, using the bean's user name. It then removes the entry from beanList, notifies accountListAdapter, and hides linS once the list is empty. Nothing in that sequence "shows" anything. The name looks like a leftover from an old dialog helper and misleads anyone reading the onDelete callback that calls it. I'll rename it to deleteSavedAccount and rename its parameter to index.

The change is purely a rename. The only caller I know of is the OnAcctountDeleteBackListener passed to accountListAdapter.setOnDelete, and its onDelete(int i) has to point at the new name. I'll still search the project for any other reference to showD. The method is private, so nothing outside LoginView should break. There is no behavior to test. I'll build the project and tap delete on a saved account to confirm the row and the list entry both disappear, and that linS hides after the last one.